The booking screen's view model no longer builds against the shared travel model classes, which have renamed their properties. The alert shown on a failed booking and the error-acknowledged action need to use the new names, so the failure message, OK button and error reporting keep working.

When a booking fails, the view model posts a BookingUIModel whose BasicAlert has the "booking failed" title, the general failure text as description, and the core "OK" string as ctaTitle. It then dispatches TravelBookingAction.BookingErrorAcknowledged(errorCode = error). The shared types have changed their field names: the alert now takes body and button, and the action takes error. Because the call sites use named arguments, the old names no longer compile. The rest of this class is being moved the same way. The card and email state copies use the new names, and TravelDates becomes TravelSearchHelper.

I keep the named arguments rather than switching to positional ones. Positional calls would quietly survive the next parameter reordering, and these types have several String fields. The strings and the dispatched value stay exactly as they are; only the names change. A test should check that a booking error produces an alert with the same title, body and button text, and that the acknowledgment action carries the same error.